Two problems on the task screen. A new task does not record the signed-in user as its creator. The "all day" checkbox also reacts to its own programmatic updates, not only to the user's taps, so the due time can be rewritten unexpectedly. New tasks should carry their creator, and only a user toggle should change the due time.

When CalendarActivity opens for a new task, it builds an AmoTask and marks it all-day, but it never sets created_user_id. The task probably goes out with no creator. I'll fill the field from mAmoAccount.getCurrentUser().id. I'll wrap that in a try/catch that only logs a warning when Log is enabled, so a missing account or user can't stop the screen from opening.

The mAllDay listener calls mTask.setAllDay and then setDue every time onCheckedChanged fires. setDue itself checks the box to match the due time. So when setDue changes the box, the listener runs again and rewrites the task and its due time from inside setDue. I could detach the listener around each programmatic setChecked, but that means changing every caller. It is simpler to act only when isChecked differs from mTask.isAllDay(). An update that merely syncs the box is then ignored, and a real user toggle still moves the due time.

Tests should pin down three things:
- A new task carries the current user's id as its creator.
- Checking or unchecking the box by hand changes the due time.
- Picking a specific time through setDue leaves that time in place.